Every place that writes or reads the host's cursor `position` has to downcast to `SpanTextHelper`. This appears in the text editor and in the undo action for text edits. The host reference, and what `getGeometry()` returns, should expose `position` directly. The casts are clutter and would fail at runtime if another host type were ever used.

In `SelectableTextEditor`, `host` is typed as something more general than `SpanTextHelper`. So in three places I cast it before assigning `position`: after resetting text via `inputHelper`, at the end of the touch/move handling that sets `pendingX`/`pendingY`, and before `recordUndo()`. In that last spot `position` is the larger of `selectionStart` and `selectionEnd`, or `cursorPosition` when that is negative. `TextEditAction` does the same cast on `pageElement.getGeometry()` to read `position` into `selectionStart`. I plan to make the declared type carry `position`, either by narrowing the field and the `getGeometry()` return type or by moving `position` up into the common type, so all four casts can go.

This changes declarations in files not seen here. I still need to check every other implementer and caller so nothing breaks. The assignment logic stays exactly as it is, including the fallback to the cursor when there is no selection. A test should check that after typing with a selection, the undo action's `selectionStart` equals the far end of that selection, and equals the cursor position when nothing is selected.